The tour list and the search's tour-type picker have no test that reads their rows. Only the filter menu test has a way to lay out a list and read its text rows, and it keeps that private. Tests are wanted showing the tour list lists, marks and opens a saved tour, and showing the type picker narrows the search. These tests need one shared way to read a list's rows.

TourDetailSubmenuTest has a private pickerRows that casts a page's view to RecyclerView. It measures the list at width 1080 exactly and unbounded height, lays it out, and maps each child to a TextView. Under Robolectric nothing lays a list out, so its children stay empty until a test forces a layout. The new tests for the tour list in MyToursOverviewFragmentTest and for the type-picker pages in SearchFragmentTest need the same thing. I want one copy of it, not three.

MainTabs already holds shared test helpers such as the looper idle, so I put listRows there and have it take the RecyclerView itself. Callers then find the list their own way: a fragment's root view, or a view found by R.id.tours_list. pickerRows becomes a one-line call to it. It assumes every row is a TextView and throws a cast error otherwise. That holds for TourListAdapter's rows and probably for the picker pages. The tests should check row text, the selected row's isSelected, and that a click navigates.